The local-package path in StreamPreloadRequester is harder to read than it should be. The directory lock returned by tryLock is stored under the name pkgInfoRecord, which suggests a package record rather than a lock. The code also introduces one-off locals such as progress, elapsedMillis and timeLet just to pass constants or a timer reading straight into a setter. This is a readability cleanup. The behaviour must stay exactly the same: the 6012 failure when the lock cannot be taken, the unlock ordering, and the success path with useLocalVerifiedApp.

Right now the method gets the app directory and calls tryLock. It treats a null result as a failure: it records the stopped timer, sets the extra info "onLoadLocalPkg, get lock fail", sets the retry count to 6012 and zeroes progress and elapsed before calling onRequestFail. On the other branch it lists records while holding the lock. It unlocks in the Throwable catch before rethrowing, and unlocks again before the success or fail callbacks. The lock variable is named pkgInfoRecord. That misleads anyone reading the unlock calls, because it looks as if a record is being released rather than a lock.

I plan to rename it to pkgLock everywhere it appears: the null check, the catch block and the unlock after the try. I will also inline the throwaway locals. setProgress(0), setElapsedMillis(0L) and setLengthBytes(TimeMeter.stop(...)) read more plainly than naming each value first. I am keeping the spentTime local in the fail branch. It is harmless, and keeping it means the structure of that branch barely moves. I will not touch the existing comment that says onRequestFail overwrites the zeros with -2. Checking that claim is out of scope here, and I am not changing the zeroing itself.

One edge case needs care. The success path stops the timer inside setLengthBytes, so it must still run after setTargetFile and before onRequestSuccess, with the same single stop call. The unlock has to stay ahead of every callback. No callers need to change, because the method signature and return values are the same. Existing tests for lock failure (retry count 6012, the extra info) and for local verified-package success should pass untouched. They are the tests to rerun.